The TDS report screen handles failures from its transaction-details and certificate requests through helpers in a strangely named class, `a_2`, imported from a ConstraintLayout motion package. Its calls pass unclear extra arguments such as `0, 2, null`. This makes the error handling hard to read and ties app behaviour to an unrelated library path. Failures should still show the no-internet popup or an error toast, but through the app's own utilities, matching the other view models.

In `TDSReportViewModel`, two response handlers wrap their JSON parsing in a catch block. When that block runs, `a_2.B(resource)` decides whether to call `noInternetPopUp()`, and otherwise `a_2.z(resource, mActivity, 0, 2, null)` shows the error. Nobody can tell what `B`, `z` or the trailing arguments mean. The class also lives under `androidx.constraintlayout.motion.widget`, which has nothing to do with networking. The same pattern, plus an `ActivityUtils` variant, appears in the avatar, bonus history and login view models. So I'm moving all of them to top-level `isNoInternetError` and `showErrorToast` in `com.app.sports.real11.utils`, next to the existing `checkInternetError` and `toast`. I prefer that over keeping a wrapper object, because the rest of the utils package is already extension/top-level functions.

Here I swap the `a_2` import for the two utils imports and replace both catch blocks. The branching stays the same: the popup when there is no internet, the toast otherwise. I need to confirm that `showErrorToast`'s defaults match whatever the old `0, 2, null` call produced, probably a short toast. A test should feed a no-internet resource and a server-error resource through each catch path and check which UI action fires.